When registering the device's time zone with the message center during hotspot add, the flow stalls if the request fails for any reason other than a DNS lookup failure: the user sees no message and the next connection step never appears. Any failure should tell the user the time setting failed and move on. Separately, a failure whose exception carries no message should not crash the app.

Today `setPushTime`'s `onFailure` only reacts when the exception message contains "No address associated with hostname". In that case it posts to `mHandler` to toast `R.string.add_time_err` and call `showConnectThree`. Every other failure is logged and dropped, so the flow never reaches the next step, even though a non-200 response does advance. The check also calls `e.getMessage().contains` without a null check, so an exception with no message would throw inside the callback. The fix is to drop the DNS condition in this callback and always post the toast plus `showConnectThree`. I also need to update the method's doc comment, which currently says failure only advances on DNS errors.

The earlier failure handler around line 702 has the same unguarded `getMessage()` call. There I keep the DNS-only behaviour, since its comment says other failures should just leave the countdown running until timeout. I only add a null guard so a message-less exception falls into the "just log" path instead of crashing. A test should check three things: a non-DNS failure in `setPushTime` shows the toast and calls `showConnectThree`; a failure with a null message does neither crash nor toast in the countdown path; and a DNS failure still triggers the existing handling there.